The selection popup's click handling compares view ids against raw integer literals, and so does the code that inflates and tints the popup. Nobody can tell which button a number means, and the numbers break silently whenever resource ids get renumbered. The id checks should use named resource references instead.

SelectionClickListener.onClick branches on the clicked view's id. One branch covers four literal values for the colour marker buttons, one covers a literal for web search, and one covers a literal for copy. A comment says colorMap must hold every colour button id and that the same map tags those buttons when the panel is inflated. In BookLoader those same literals appear in findViewById, in colorMap.get and in setOnClickListener wiring. So the listener and the inflater stay in step only because each file repeats the same bare numbers. If the generated ids shift, both files compare against stale values and no compile error appears.

I want to import app.R and use R.id.marker_yellow, marker_pink, marker_blue, marker_green, selection_web_search and selection_copy in the listener and in BookLoader's tinting and wiring, and named R.string, R.drawable and R.color references for the other literals in BaseViewerActivity. A local constants table is not a good fix, because it would still hard-code values that can drift. A test should check that each popup button reaches its own branch. It should also check that colorMap holds every marker id.